The analytics event code builds its parameter bundles through an unclear helper, r4.d_2.b, in some places and util.BundleUtils.bundleOf in others. It reaches PhotoManager and SelectedModelStore through Java-style getters. This is hard to read and inconsistent. Every analytics object should build bundles and read this shared state in one idiomatic Kotlin way, and every event name and parameter key should stay exactly as it is.

PregenEvents builds the "pregen_generate_click" and "pregen_style_click" bundles with r4.d_2.b(...), and I can't tell from the name what that is. The other analytics objects do the same thing through r4.d_2.b or util.BundleUtils.bundleOf. State is read with PhotoManager.getInstance().category and SelectedModelStore.getSelectedIndex(). I'll switch all of these to AndroidX's bundleOf, imported from androidx.core.os, which takes the same "key" to value pairs. I could instead standardise on BundleUtils, but bundleOf is the library version, and dropping both odd helpers leaves one pattern everywhere. Access becomes the properties PhotoManager.instance and SelectedModelStore.selectedIndex. FashionSaveAnalytics already uses selectedIndex, so the property probably exists, but I still need to check how both classes expose these.

The edge cases are nulls. bundleOf stores a null "category_name" as a null entry. I need to check that the helpers it replaces treated null the same way, or dashboards could change. The hand-built Bundle paths stay as they are: category_name is omitted when no category is set, and style_medium is omitted when no index is selected. The same swap has to be made in StyleEvents, HomeStyleEvents, FashionSaveAnalytics, StyleAnalytics and OutpaintEvents. After that I'll check whether anything else still uses BundleUtils or r4.d_2. A test should pin down the keys and values for each event, covering a null category and a null selected index.